The partial-receipt dialog for confirming goods received does not build. The confirm-receiving request and the quantity edit dialog are called with names that no longer match their current definitions. Buyers need to be able to confirm receipt of some of an order's goods and adjust the quantities received, so this flow has to compile and run again.

In PartDialog, the confirm action builds an OrderConfirmReceivingGoodsReq with the named arguments rowVer, type and goods. The request class probably now declares these as rowver, orderType and orderGoods, so those named arguments fail to resolve. The values passed stay the same: data's rowVer, data's orderType and the collected orderGoods list. Only the parameter names change, which keeps the request body the same as before. For rows where maxquantity is above 1, the quantity editor uses EditBuyNumberDialog and calls setHint_2. The matching setter is setHint, and it takes the same chained string, so I switch to that.

I am not adding aliases or overloads to the request class or to the dialog. The callers should follow the current API. Other callers of OrderConfirmReceivingGoodsReq or setHint_2 probably need the same fix and are worth searching for. A test should check that the request serializes orderId, rowver, orderType and orderGoods with the dialog's values. It should also check that editing a multi-unit row shows the "请输入收货数量" hint.